The quiz screens build their "current / total" progress label through a helper from an ad SDK's internal package (com.applovin.impl.D3_2). That couples our UI to an unstable third-party internal. The label should come from our own formatting code and render exactly as it does now.

Right now PlayLevelsCountdown calls D3_2.u(this.game.currentIndex, 1, " / ", builder) when it moves to the next question. It then appends this.game.questions.size() and sets progressText. The method lives in com.applovin.impl.D3_2, an SDK-internal class with an unclear name. It can change or vanish in any SDK update, and it has nothing to do with ads. The same call appears in the other activities and timers: PlayTime, PlayLevels, PlayNoMistakes, FreePlay, QuizFinishTimer and others.

Our util.HintTextFormatter already handles hint text. I'll give it an appendCount(int, int, String, StringBuilder) with the same argument order, so every call site becomes a one-for-one swap, and then drop the applovin imports. It probably appends currentIndex + 1 followed by the separator, but I need to check what D3_2.u actually does. A test should assert the exact output for index 0 and for a later index, including the " / " spacing.